The click listener for action items is cluttered with redundant casts. It casts the owner's context to Context before passing it to checkLogin and ActionLauncher.launch, and it casts null to InnerItem. Clean these up so the code is easier to read, without changing what a click does.

ActionItemClickListener handles clicks on action items. For actionType 260 it runs ImageUtils.checkLogin on the owner's context, and if that passes and main.getSettings(...).enabled is set, it calls launchWithParam. For actionType 250 and for every other type it calls ActionLauncher.launch. At the checkLogin and launch call sites, this.owner.context is cast explicitly to Context, and at the launch call sites null is cast to InnerItem. Those casts are probably redundant: the field is most likely already typed as a Context, and a bare null should resolve to the single launch overload. Dropping them makes the import of android.content.Context unused, so that import goes too.

Before removing anything I need to confirm that owner.context is declared as Context or a subtype. I also need to check that ActionLauncher.launch has no overload that a bare null would make ambiguous. Otherwise the code stops compiling or resolves to a different method. The approval dialog listener has the same pattern with adapter.activity and gets the same cleanup. The branching and calls stay identical, so behaviour does not change. A compile check plus the existing click paths for types 250, 260 and others are enough to confirm this.